A user cancelling a copy or upload today cannot be told apart from a real failure, because the ConnectionCallbacks copy and write contracts declare only FileException. Callers need cancellation declared as its own checked outcome, so they can skip error reporting and clean up quietly.

ConnectionCallbacks declares copy and write as throwing only FileException, though both take a Cancelable. An implementation that notices cancellation partway through has two poor choices. It can wrap the cancellation in a FileException, which callers will then report as an error. Or it can return quietly, which leaves callers unsure whether the operation finished. Move returns a boolean and is outside this concern.

I am adding CancelledException, from the exception package, to the throws clauses of copy and write rather than folding it into FileException. A separate checked type forces every caller to decide explicitly what cancellation means at that point. Implementations such as SftpFileSystem now import it, so I need to check each file system's copy and write to see whether it throws CancelledException when it should. Every call site also needs a look, to catch CancelledException first and suppress the error dialog. A test should cancel midway and assert that CancelledException, not FileException, propagates out of copy and write.